The workout-seconds presenter, and several other presenters with it, refer to RxJava and Kotlin runtime calls through short, unclear names: the disposable fields have type e.b.b.b_2, parameter checks go through g.d.b.i_2.b, and the timer chains are strings of a(...) calls. Nobody can tell which operator each step is or review timer behaviour with confidence. The code should read as the standard RxJava and Kotlin null-check API, so the pulse, tick, ready and release logic is clear. It should behave exactly as it does today.

WorkoutSecsPresenter holds two handles, timerDisposable and progressDisposable, typed as e.b.b.b_2. Its constructor checks both arguments through g.d.b.i_2.b. It builds two timer chains. subscribeCountdown takes countdownTotal(seconds), moves it onto a scheduler from e.b.a.b.b_2.a(), attaches StopPulseAction, then subscribes with tick, error and stop handlers. subscribeProgress does the same with countdown(), TimerStartConsumer, TimerCompleteAction, and a final three-handler call. releaseResources calls b() on each handle that is not null. Each step works, but nothing tells the reader which operator each a(...) is. That is the real problem: the timer logic can't be checked by reading it.

The fix is to spell each call with its real name, and I work out which operator each overloaded a(...) is from the argument type. The scheduler argument means observeOn(AndroidSchedulers.mainThread()). TimerStartConsumer takes a Disposable, so that a(...) must be doOnSubscribe. It updates the view with the full seconds value when the chain starts. An Action placed before the final call is a completion side effect, so StopPulseAction and TimerCompleteAction become doOnComplete. That matches the comment in WorkoutRepsPresenter, where the plain action stops the pulse. The last call takes two Consumers and an Action, so it is subscribe, and b() on the handle is dispose(). The checks become Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings.

I considered doOnTerminate or doFinally for the pulse-stop action, but that would change behaviour on error, and that is not the point here. I keep the explicit casts and fully qualified names. That holds the change to renaming only and avoids reshuffling imports. A later tidy-up can add imports. The same renaming runs through WorkoutRestPresenter, WorkoutRepsPresenter and MainPresenter, where d() is ignoreElements() and a(long) is take. The helper classes, such as TimerStartConsumer, must now implement io.reactivex.functions.Consumer<Disposable> so the new signatures resolve. Other helpers like StopPulseAction, TimerTickConsumer and TimerReadyAction probably need the same interface change, and I still need to check them.

For edge cases, releaseResources must keep its null checks, because either handle stays null if release comes before start. Calling dispose() twice or after completion should be harmless in RxJava. Order does not matter for this in subscribeProgress: doOnSubscribe runs when the chain is subscribed, wherever it sits relative to doOnComplete, so the first time display appears before any tick.

A test should use a fake CountdownTimer and a trampoline main-thread scheduler. It should pin down the following: subscribing progress calls updateTime with the given seconds first; completing the countdown stops the pulse and then runs the stop action; an error reaches the error consumer without stopping the pulse; releaseResources before start does not throw; and after releaseResources no further ticks reach the view.